`DoubleResult` describes the success payload's type, but a `Fail` result's data has no type of its own. Callers who get a failure have nothing in the type that says what the error body contains. They have to cast it blindly or ignore it.

The result type should let code state the type of the failure payload, separately from the success type. Once it can, failure data can be handled with the compiler's help. The existing request paths should keep their current behaviour while they adopt this.

In this datasource, each request builds a local `DoubleResult<T>` inside a try block. The response arrives through `suspendCancellableCoroutine` and a callback. A `FlashErrorResponseX` becomes `Fail(code, message, data)`, and other throwables become `Error`. The third argument to `Fail` comes straight from `e.data`, and nothing constrains its type. I am giving `DoubleResult` a second type parameter for the failure payload.

Kotlin has no default type arguments, so every declaration that names `DoubleResult` must now spell out both parameters. That applies to the five locals here and to the declarations in the other sources that use it. A typealias that hides the second parameter would mean fewer edits, but it would defeat the point: people would keep writing the single-argument form and never state the failure type.

For the second parameter I am using `Any?` everywhere for now. The payload still comes from `FlashErrorResponseX.data`, and I am not changing how it is parsed. Choosing a narrower type at a call site would need a real conversion, not just a wider annotation. So the success types stay exactly as they are: `List<DetailOrderData>?`, `Any?` and `Any` in this file. Only the failure side is widened.

Other files need the same treatment. In `SwitchManager`, the unchecked casts after `Fail` and `Error` have to name both parameters, and they are still unchecked. In `VerifyCodeDataSource` and `InstalmentDataSource`, helper signatures take or return the type, including `toSingleResult`, which consumes it. The declaration of `DoubleResult` itself, and any `when` branches over it elsewhere, probably need a look as well.

Tests should pin down that behaviour is unchanged. A success still maps to its data, and a `FlashErrorResponseX` still yields `Fail` carrying the same code, message and data. IO and other throwables still become `Error`. The NET handler retry paths should also give the same results as before.